The widget's colour sort duplicates its own palette-position logic rather than sorting colours exactly as the main notes list does. The two can drift apart, so a widget's order may not match the in-app list. The widget should follow the main list's colour ordering.

In applyFilterAndSort, every sort option maps to a comparator. For COLOR it currently builds one inline: it looks up each note's colour hex in NoteColorPalette.slots by indexOfFirst and pushes unmatched colours to Int.MAX_VALUE. The comment says this mirrors the main list, but it is a second copy of that rule. If the main list's colour ordering changes, the widget quietly keeps the old behaviour. The main UI package probably already has a comparator for this, SortByColorSlot. Reusing it keeps both views on one definition. It also lets me replace the NoteColorPalette import with an import of that comparator. I still need to check that SortByColorSlot is a Comparator over the same note type. I also need to check how it treats colours missing from the palette.

The direction handling and the stable sortedWith step come after this choice and are not affected. Equal colours therefore keep their incoming order. A test should put notes with palette colours, an unknown colour and duplicate colours through both the widget path and the main list's sort. It should check that the orders match, both ascending and descending.